In the after-sale order list, a row whose refund_type is neither "1" nor "2" can still show a sale-state label ("退货退款" or another) left over from an earlier row when views are recycled. Such rows should show no sale-state label at all.

The adapter's convert method switches on refund_type to fill tv_sale. The "2" case sets the text to "退货退款" and makes the label visible. The "1" case probably does the same with its own text. There is no branch for any other value, so tv_sale keeps whatever text and visibility a previously bound item gave it. Because BaseQuickAdapter reuses item views, the label then appears on orders that have nothing to do with it. The fix is a default branch that hides tv_sale with View.GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for the label.

I also need to reword the comment above the bindings. Only tv_sale is fixed here. tv_refund on unlisted states still keeps the text of an earlier item, and the comment should go on saying so. A test should scroll a list that mixes refund_type "2" with some other value and check that the other rows show no sale label.